Logout notifications travel over EventBus with bare magic strings like "102", and these are repeated by hand in several activities. A typo or a renumbered tag would silently break logout. The senders, including LogoutActivity, should share one named definition of each event tag.

Right now LogoutActivity clears the user, logs out of IM, finishes all activities, routes to /login/mainA, and then posts FirstEvent("指定发送", "102"). SetActivity and MainActivity's onKickedOffline post the same literal. MainActivity's event handler matches the tag against "102", "10102", "107" and "105". Nothing ties these strings together, so the receiver and the senders can drift apart without the compiler noticing. I'll use the shared constants in com.bellenor.lib_base.Const, probably string consts so they still work as `when` branch labels in MainActivity. In this file that means importing Const and posting Const.LOGOUT in place of "102".

The value has to stay "102" so the receiving branch behaves exactly as before. The other senders and the MainActivity branches get the same swap. Any other place that still posts or matches a bare "102" still needs a look. A test should confirm that the logout path still triggers MainActivity's LOGOUT branch, which finishes the room activity when App.isStart.